Several editor features do nothing or misbehave. The flip button mirrors the picture only on every other press. Picking a mask, paper or bubble effect only changes the canvas background, so there is no blended picture for the OK button to keep. The sticker and water effect lists are empty. The alert box and the text button do nothing when tapped. Adding a text sticker does not mark the canvas as changed. The mask reset index goes past the end of the mask list. All of these should work so the editor behaves as its buttons suggest.

Right now `flip` keeps a static `frontFliper` counter. On the 1 path it calls `preScale(-1, 1)`. On the 2 path it resets the counter and calls `preScale(+1, 1)`, which is an identity scale. So every second press returns the bitmap unmirrored, and because the counter is static that rhythm carries over into a new instance of the activity. The fix is to mirror on both paths. The counter can stay as a press count, and its doc comment should say that it no longer affects the output.

The masking list's click handler sets `mask` and calls `rel.setBackgroundResource`, and that is all. The real blend only happens in `makeMaskImage`, which nothing on that path calls, so `maskingColor` never gets the masked result that okButtonC is meant to adopt. The paper and bubble handlers have the same gap for `masikingPaper` and `maskingBubble`. Those fields are probably already declared and read by their OK buttons, but I need to check that. The body of `makeMaskImage` already does the whole job: decode the drawable, composite the working image under it, show the result with FIT_XY. The only things tying it to masks are `maskingImages[position]` and the store into `maskingColor`. I'll pull that body into a helper that takes a drawable id and returns the result bitmap. `makeMaskImage` then stores that result in `maskingColor`, and the paper and bubble handlers store it in their own fields. The alternatives the code invites are copying the body twice more, or making paper and bubble go through a mask index. Copying would drift over time, and the index route doesn't fit arrays with different contents. The result still takes the drawable's decoded size rather than the photo's size, and the new comment has to say so.

`maskingImages` has seventeen entries, yet the reset index is 25, so a call with 25 would run past the end of the array. I could special-case 25 inside `makeMaskImage`. Instead I'll pad the array with a plain white mask up to index 25, so every index from 17 to 25 blends to an unmasked picture and the indexing stays uniform. The javadoc bound changes from 16 to 25. A position from the masking list above 16 would now get a plain mask instead of failing, so the list length needs a look.

The sticker list `mHlvCustomList` and `waterEffects` never get an adapter, and `idss` and `waterEffectsArry` are empty. I'll fill them with the sticker and water drawables and set a thumbnail adapter that draws `ids[position]` for each label. That adapter indexes the id array by the label's position, so `mCustomData` must have no more entries than `idss`, and `waterArry` no more than `waterEffectsArry`. I still need to check both lengths.

`alertText`, `alertBox` and `btnOPenSnapText` are never looked up, so I'll find them and have the two buttons call `showDialog` with DLG_EXAMPLE1 and DLG_EXAMPLE2. `onCreateDialog` needs a look to confirm it builds both dialogs. When a text sticker is confirmed it is added to `rel`, but `canvasRemove` and `savePhoto` stay unchanged. Setting both to 1 should let the remove and save paths treat the canvas as edited. I should confirm how those flags are read elsewhere.

Tests should cover the following. Two `flip` calls return the original orientation, and one call mirrors regardless of the counter's starting value. A mask click leaves a blended bitmap both in `backgroundImage` and in `maskingColor`. `makeMaskImage` at index 25 does not throw. Paper and bubble clicks set their fields. The sticker and water adapters report as many items as their label arrays, and every item resolves to a drawable.